The group tile's cover image goes through the project's ViewUtils.with wrapper, while other screens are moving to load images with Glide directly. The group image should load the same way, so that image loading has one consistent path that is easy to follow.

In JinGroupModel, binding a group sets the count text and then loads getFirstItem().getImage() into holder.getImage(). That load runs through ViewUtils.with(rootView.getContext()).load(...).into(...). It is the same with/load/into chain that Glide exposes, just behind a wrapper. The chat view holders are getting the same treatment: calls through ViewUtils.with and through the unclear g42.v2(...).y(...).K(...) chain become Glide.with(...).load(...).into(...). The tile here should follow that pattern rather than keep its own indirection.

The chain has the same shape, so the fix is to import com.bumptech.glide.Glide and call Glide.with with the root view's context, keeping the load source and the target. I keep the ViewUtils class itself, because other code still uses it, for example ViewUtils.toSpanned. The null check on rootView and the click listener stay as they are. A test should bind a group and check that the first item's image URL ends up in holder.getImage().